The net-device location screen still depends on old helper packages and APIs that the rest of the app is moving away from. These include the in-house image loader with its own cache-strategy enum, the old map controller and marker options packages, the old string utility package, and the older toast and waiting-dialog calls. Other netdev and message screens are being brought onto the same shared stack, so this screen should compile and behave the same way against it. It needs to keep showing device status messages, the wake-up wait, and remote video thumbnails as it does today.

NetdevLocationActivity imports StringUtils from app.util2, CacheStrategy from cache, MapController from mapapi, ImageLoader2 from imageloader, and MarkerOptions2 from mapmarker. In checkDeviceThenOpen it calls showToast when status is 0 and when the wake-up fails. The sdcard-error branch of the launch path also calls showToast. While waking an offline device it calls waitingDialog.showWithTimeout(getDialogHost(), 60). The file-list item binds its thumbnail with ImageLoader2 using CacheStrategy.RESULT. The sibling screens, NetdevPreviewActivity and MessageCrashAlarmDetailActivity, are being moved to app.share.StringUtils, app.map.controller.MapController, app.map.options.MarkerOptions2, Glide and DiskCacheStrategy, showInfo, and WaitingDialog.showTimed(getActivity(), 60). If this activity keeps the old references it probably stops compiling once those packages go, or it drifts from its siblings.

I'm swapping each import for its shared counterpart and keeping call sites the same shape. showToast becomes showInfo with the same string resources. showWithTimeout(getDialogHost(), 60) becomes showTimed(getActivity(), 60), which keeps the 60 timeout and uses the same host the preview screen uses. For thumbnails I'm using Glide.with(getActivity()).load(f.getRemoteThumb()). The cache choice is DiskCacheStrategy.RESOURCE, which is Glide's equivalent of caching the decoded result rather than the original data. I could use ALL or DATA to also cache the source, but RESOURCE matches what RESULT asked for, so the memory and disk footprint stays about where it was.

The checks stay as they are: status 0 still returns early with no wake-up, and the awakened || isOnline() condition after the async wake still decides between launching and showing the failure message. One edge case is that Glide.with(getActivity()) on an activity that is already destroyed can throw in some Glide versions. I should probably confirm that list binding only happens while the activity is alive. I also need to confirm that showInfo and showTimed exist on the base classes with matching signatures. MapController and MarkerOptions2 need checking too, since they should expose the same methods this screen calls, as the usage below the imports expects.

For tests, I want to pin four things. A device with status 0 should show the shutdown message and open nothing. An offline device that never wakes within the timed wait should show the wake-up failure message. An online device with sdcard 0 should open the remote album, and otherwise the sdcard error should be shown. A list item with a remote thumb URL should load into the thumb ImageView.